The master-data analysis export no longer compiles. Report services such as MasterDataServiceManager.createReport now return an OptionalWrapper around the PegasusFileComplete instead of a Node, but this component still stores the result in a Node. The export must build again and still download the report file.

In the master-data analysis component, the export action calls createReport on MasterDataServiceManager with the export class and the provider's insert name. It stores the result in a Node<PegasusFileComplete> and passes file.getValue() to FileTransferUtil.download. The report service contracts now hand back OptionalWrapper<PegasusFileComplete>, as StoreReportService already does. Because of that, the assignment to Node no longer type-checks. The fact sheet and SOB analysis callers need the same adjustment.

The smallest fix is to declare the local as OptionalWrapper<PegasusFileComplete> and import it from XMLWrapper. I could instead cast the result back to Node, but that fights the service signature. Since getValue() is still used, the download line stays as it is. An empty wrapper would give null to download, just as an empty Node would have, so nothing changes there. A test should check that the export downloads the file the service returns.